StockPollingHelper has alias methods that only forward to the real ones: requestToken, refreshToken, and a static stop that actually fetches a token. TokenCallback also carries a duplicate onTokenError. Callers should use one clear name for each operation, so a method's name no longer hides what it does.

Right now TokenCallback declares onTokenRetry as a default method that only calls the abstract onTokenError, so implementers override the "browser" name. On the static side, requestToken forwards to fetchToken. Both refreshToken and stop(QuoteWatcher) forward to fetchTokenForPolling. The static stop is the worst of these, because callers like UpsDownsFragment.onGiveUp read as if they stop polling when they actually trigger a token fetch. I am dropping the aliases rather than deprecating them, because every caller is inside the project. I am making onTokenRetry the single abstract method.

The callers must change with this. RecommendedNewsFragment and UpsDownsFragment switch from refreshToken and StockPollingHelper.stop to fetchTokenForPolling, including the onAuthRequired path in UpsDownsFragment. Every TokenCallback implementation, probably the browser's, has to rename onTokenError to onTokenRetry, or it stops compiling. A test should check that a failed fetchToken still calls onTokenRetry with the retryCount that was passed in.